The list items in the app refer to the recycler library's base item and view holder by the opaque names `yf.h_2` and `yf.g_2`. That makes the code hard to read and ties it to unclear aliases. The items should use the library's real Groupie types, `Item` and `GroupieViewHolder`, with no change in behaviour.

Today `ActionItem` takes its view holder as `g_2` in `a()`, compares against `h_2<*>` in `t()`, and imports both from `yf`. Other item classes do the same. Some of them, such as `FilterHeaderItem` and `TextItem`, extend `h_2<g_2>` directly, and others go through `ListItem`. From how they are used, these names are clearly Groupie's `Item` and `GroupieViewHolder`. I'm switching every item to import `com.xwray.groupie.Item` and `com.xwray.groupie.GroupieViewHolder` and to use those names in the override signatures. The single-letter method names `a`, `t`, `l` and `d` stay as they are. Renaming them would mean changing every override and the base classes together, which is a larger job, so I'm leaving them for now.

This is a type rename only. Any signature that still names `yf` after the switch will stop compiling or stop overriding, so I need to check `ListItem` and the other files that aren't updated yet. Equality also has to stay exactly as it is. `ActionItem` still matches any `ActionItem` in `t()` and compares callback hashes in `equals`. Because nothing should change at runtime, a compiling build plus the existing adapter diffing tests should be enough to cover it.